On a tablet, spreading two fingers on a document does not reliably zoom in the way it does on a phone. Pinch zoom should behave the same on every screen size. Separately, ejecting the storage holding an open, unmodified document should close it. Both should be covered by tests that run in a tablet configuration.

In PageControl, createBridge is what the pinch reads as the current zoom, and it returns pageRenderer.getZoom(). Its doc comment says it is the scale used for paragraph and table layouts. In continuous mode, though, the zoom in use lives with the page delegate, which getZoom() reports. So the pinch probably starts from a stale scale, and on larger screens the spread does not raise getZoom() as expected. The fix is to have createBridge return getZoom() and reword the comment so it says what the pinch actually reads. Other callers of createBridge that relied on the renderer's scale still need a look.

For tests, I move the existing spread test body into a private static helper, spreadZoomsIn. It runs once as before and once under an "xlarge" qualifier. That pins down that page.getZoom() ends above its starting value on a tablet too. I also add a test under "sw600dp-w600dp-h960dp" that opens an unmodified text file and broadcasts ACTION_MEDIA_EJECT for the file's parent directory. After idling the main looper, it asserts the Quickword activity is finishing, so the large layout keeps that path working.